The playlist screen does not build against the rest of the code base, and it misbehaves where it does run. The play-all button opens the search/menu action and the search button starts playback. Playing a set of songs adds them after whatever was queued before, so old entries come back. Several calls on this screen use names that no longer match, or are unclear, on the adapter, the playlist table, the drawer and the database file helpers. I want the screen to compile, each button to do what its icon says, and each new playback to start from a fresh queue.

PlaylistActivity wires its four toolbar buttons in setupButtons. At the moment the play-all image gets a PlaylistMenuClickListener and the search image gets a PlaylistPlayClickListener, so the two are crossed. Swapping them fixes the reported behaviour. The fix belongs at this wiring point and not inside the listeners, because the listener names already describe the right intent.

A lot of the screen's work is done by small listener and task classes that take the activity in their constructor: PlaylistMoreMenuListener, ImportDbConfirmListener, PlaylistRenameListener and the click listeners. They probably call back into methods such as clearSearchHistory, exportToFile, importFromFile, mergeFromFile, copyPlaylist, deletePlaylist, playAllMusics, importDatabase, openSearch and playPlaylistItem. All of these are private today, which only works if those classes are nested. I am making them package-private so same-package helpers can reach them without widening anything to public. Whether every helper really lives in this package still needs a check.

The queue problem is in the method that takes a musics cursor. It reads entries through player.readEntries with column indexes 0 to 4 and passes them to insertEntries. It then calls loadVideos(0) and starts at the first stored video. Nothing clears playlist index 0 first, so earlier entries probably stay ahead of the new ones, and "start at the first stored video" then plays stale music. I clear it with playlistTable.deletePlaylist(0L) right before insertEntries. Deleting after loading would be too late, and deleting inside loadVideos would break other callers that only want to read. If the table has no rows for index 0, the delete should be a harmless no-op; I still need to confirm that deletePlaylist handles this.

The other edits bring call sites in line with the current APIs. DbFileOperation now lives in the io package. The adapter's refresh is reloadWithProgress, used both in onCreate and in the resume path that checks isChangedSinceMark. The rename dialog reads the existing name through getTitle. loadVideos queries through getVideosByPlaylist. The runnable that the main handler posts while a worker thread waits on the lock is NotifyWaitRunnable. The wait/notify protocol itself stays as it is: the runnable is posted, then the lock is waited on inside synchronized, and an interrupt is swallowed. The drawer calls with unclear single-letter names, i and a, become closeDrawer and onConfigurationChanged, which is what the surrounding code plainly intends: closing the drawer after a selection and forwarding configuration changes to the toggle.

I considered keeping the old adapter method name and adding a progress overlay separately. The progress-aware reload is the one the adapter now exposes, though, and the comment after setAdapter about getPlaylistAdapter() returning this instance still holds. The other files in the project move their imports and names in the same way, so I am not adding aliases here.

For tests, I would pin down that the play-all view's click listener is a PlaylistPlayClickListener and the search view's is a PlaylistMenuClickListener. I would also check that playing from a cursor twice leaves playlist 0 holding only the second set, in cursor order. A Robolectric test, like the new MediaDatabaseTest style, can also check that the rename dialog is pre-filled with the adapter's title for that position, and that resuming after a database change reloads the adapter.